The product test screen lists products through two paths, a mounter and a list adapter, and each row should show that product's id in the platform's simple list item text. Nothing in the unstarted-screens tests covers this screen, so a row that shows nothing, or shows the wrong field, would go unnoticed. Both paths should show the product id, and the tests should fail if either stops doing so.

TestMounter and TestAdapter both take a context and a list of Product and build row views. I expect they inflate the platform's simple list item and write into android.R.id.text1, but I still need to check how each one fills that text and which Product field it reads. The test should pin down the visible result, not the mechanism. I'll give it one product, check that the text1 of the first mounted view reads that product's id, and do the same for the adapter's row at position 0. I'll pass a null convertView there so the adapter inflates a fresh row.

To build the Product I'll deserialize a small JSON object with Gson, setting only "productid". That avoids depending on a constructor or setters that Product may not have. It also makes sure the value travels through the same field name the server uses. A plain LinearLayout built on the Robolectric application context serves as the parent for both calls. The assertions read text1 only, so a change to the row's root layout won't break the test as long as that id stays. Each call has its own assertion, so a fix to one path can't mask a fault in the other. The file needs new imports for Gson, LinearLayout, TextView, Product, TestAdapter and TestMounter.